Several view models and provider interfaces declare their Realm query results with an opaque collection type named `d1`. This also appears once as `g.b.d1` rather than through the `app.realm` import. The name tells a reader nothing, and the spelling is inconsistent across files. These signatures should use Realm's standard results type so the code is readable and uniform. What callers can do with the results must not change.

In this view model, the ALBUMS branch subscribes to `observeDownloadedAlbums` with a `Consumer<d1<DownloadedAlbum>>`. It passes each emission to `onDownloadedAlbumsLoaded`, which maps the collection to album ids and stores them in `downloadedAlbumIds`. The only thing the code needs from `d1` is that it is iterable and supports `map`. Nothing ties it to a custom wrapper. So I can switch the import from `app.realm.d1` to `io.realm.RealmResults` and retype the consumer and the handler parameter. The mapping, the ordering, and the background error consumer stay as they are.

The main risk is type agreement across modules. The element type the observe use case emits has to line up with the new consumer type, so I need to check `observeDownloadedAlbums` and the other provider interfaces in the same pass. That covers the ranking, playback, room, notification and blocking providers, plus the sort view model that spells it `g.b.d1`. Any implementation classes behind those interfaces also need their return types updated. I'll grep for remaining `d1<` references before dropping the old import anywhere. I'll also check for `RealmResults` name clashes in files that might already import something similar.

A test should confirm that a downloaded-albums emission fills `downloadedAlbumIds` with the ids in their given order. It should also confirm that an empty result gives an empty list, and that a stream error goes to `notifyErrorAsBackground` rather than `notifyError`.